Closing a screen that shows the bubble animation, such as the recording player, leaves its animation thread looping forever in the background. Once the view stops running or leaves the window, the thread should end, so the view and thread are no longer kept alive. Reopening or redrawing the view should start the animation again.

Right now BubbleThread.run checks view.running only once, before the loop. If the view isn't running it clears bubbles and waits on lock. After that it enters while (true) and sleeps between iterations. It swallows InterruptedException from both sleeps, so nothing can stop it. stopBubbles only clears the flag and onDraw stops drawing, but the thread keeps holding the view indefinitely. I'll make the loop run while view.running and return when either sleep is interrupted. That gives two ways out: stopBubbles ending the loop on its next pass, and an interrupt when the view detaches.

This needs some matching work in the view. running has to be volatile so the thread sees the change. onDetachedFromWindow should interrupt bubbleThread. onDraw should make a new thread when the old one is no longer alive, not only when it is null. A test should draw the player's bubble view, check that exactly one new animation thread started, then destroy the activity and check that the thread ends.